The file storage services carry small readability problems that make the code harder to follow. A file listing is held in a variable named as though it were a customer list, an id sentinel is built with an awkward cast, and an Optional is set to null before being overwritten. Tidy these spots so the code says what it means. Behaviour must not change.

In AbstractFileStorageService, the paged-listing method builds a FileListDto called custList, copies the page content into it when there is any, and returns it. The name probably comes from a customer listing elsewhere and misleads anyone reading a file service, so I rename it fileList. AwsS3Service has the same block, and I rename it there too so the two stay consistent. In uploadFile the default id is written as (long) -1 boxed into a Long. The literal -1L says the same thing more plainly. In getFileById an Optional<FileModel> is declared null and then assigned from fileRepository.findById(id) on the next line. That null is never read, so I fold the two into a single initialisation.

All of these are local renames or equivalent expressions. The sentinel keeps the value -1. The isPresent and owner check after the lookup reads the same variable, so control flow is unchanged. The work runs alongside related tidying in the S3 services and the repository parameter name. No new test is needed. The existing tests for listing, upload and fetching by id should still pass unchanged, and that is the check to rely on.